Tapping a row in the personal trade order-query list still opens the stock quote screen through QuotationsBaseActivity. Other stock entry points across the app are moving to QuotationActivity. This list should open that same quote screen, so users land on a consistent quote page from every place a stock can be selected.

In PersonalTradeQueryOrderFragment, the item click handler looks up the ConcludeListResult.ConcludeItem by id and calls QuotationsBaseActivity.launch with the context, stock name, stock code and the remaining fields. The same call pattern is being moved to QuotationActivity.launch in the search fragments, the position, transfer-position and personal-trade fragments, and the group detail screen. If this fragment stays on the old entry point, it opens a different quote screen from everywhere else. It also keeps the old class referenced, and that may block removing or reworking it.

The fix is only the import and the class on which launch is called. The argument list stays exactly as it is, on the assumption that QuotationActivity.launch takes the same parameters. I still need to check that it does. I leave the id-based indexing alone; the comment says getItemId returns the position. A check should confirm that tapping a deal row starts QuotationActivity with that item's name and code.